The speech-recognition result handler in the ingredient search fragment checks the request code against a hard-coded literal rather than the speech request code it was started with. A warning comment exists only to keep the two in sync. If the code's value ever changes, spoken ingredient search silently stops working. The check should follow the request code automatically.

Right now `SPEECH_REQUEST_CODE` is declared as 0, with a Javadoc reminding maintainers that `onActivityResult` tests for the literal 0. That method then checks `requestCode == 0 && resultCode == Activity.RESULT_OK` before reading `RecognizerIntent.EXTRA_RESULTS` and taking the first entry. The constant and the check are only tied together by that comment and the inline one above the check. Changing the constant's value would make every speech result fall through unhandled, with no compile error.

I'll compare against `SPEECH_REQUEST_CODE` directly, which makes the warning Javadoc pointless, so I'll drop it. Behavior stays the same because the value is still 0. The inline "0 is SPEECH_REQUEST_CODE" comment above the check becomes stale if the value ever changes, so it's worth trimming too. I should also check that wherever the speech intent is launched uses the same constant rather than a literal. A test would confirm that an OK result carrying that request code reads the spoken text, and that other request codes are ignored.